In the red-packet list, the unopened view shows at the same time as the opened view, but only for received packets. Unreceived packets show neither view. Each item should show the opened view when received and the unopened view when not. The adapter should also use the screen/density helper that the surrounding code now uses.

In LeRegAdapter's holder, setReceivedState sets openedView and unopenedView from the same expression, received ? VISIBLE : GONE. So a received packet shows both views stacked, and an unreceived one shows nothing. The unopened view's ternary branches are simply swapped. The fix is to invert that branch so the two views are always mutually exclusive. I prefer this to adding a separate setter or toggling in onBind, because the method exists exactly to express that single state. A test should bind a received and an unreceived entity and check that exactly one of the two views is VISIBLE in each case.

Separately, the density helper is moving. Sibling dialogs and adapters switch from DensityUtil to ScreenUtil.dp2px, so the constructor's itemPadding should use ScreenUtil.dp2px(10) instead of DensityUtil.dip2px(10), and the import should change with it. The padding value should stay 10dp in pixels.